The series detail subtitle content (RecipeSubtitleContent) no longer builds. The detail layer around it has been reworked: the old series section type, the NoSelection play label, and the title-section and action-section composables it calls have been renamed or replaced. The focus field it reads on the actions state has been renamed too. This class needs to work with the current types and entry points. The screen must look and act as before. The title row shows the name, the labels and the rating when there is one. The play label comes from the resume episode. The action section gets focus only when there are tags.

Today the class holds a `SeriesSection` and uses it to find the resume episode and the version list. With no resume episode, it builds the play label from `NoSelection.INSTANCE`. Otherwise it builds a `PlayEpisode`, and a missing season or episode number falls back to 1. It draws the title row through `DetailComposablesKt.detailTitleSection`, adding the rating only when `z5.g_2.k0` returns non-null. At the end it calls `detailActionSection`, passing `actions.focusTarget` as the focus target only when `tags` is non-empty and `noFocus` otherwise. Most of those names no longer line up with the rest of the detail code.

Elsewhere the "no selection" label is now `NoVersion`, next to `PlayEpisode` and `PlayVersion` in `app.media.detail`. The action composable is now `DetailComposablesKt.detailSection`, and its focus-requesters parameter is a `SeriesDetailState`. The series model this class needs is `app.series.SeriesDetailState`. There is a catch: the `actions` field already uses the unqualified `SeriesDetailState` from this package. Importing the series one would clash, so I refer to it by its fully qualified name in the field, the constructor and the local, and I drop the `SeriesSection` import. I still need to confirm that `app.series.SeriesDetailState` has `findResumeEpisode()` and `versions` with the same meaning as before. The action state's focus field is now `ratingState`, so that is what gets read. The comment still refers to NoSelection, so its wording needs a look as well.

For the title row I could call `DetailComposablesKt.titleSection` directly. That one takes an `ArrayList`, though, while `ta.k_2.p0` gives back a plain `List`. The new `DetailComposables.titleSection` wrapper takes a `List` and copies it into an `ArrayList` when needed. Other detail code, such as the VOD section lambda, already calls it. Using the wrapper avoids a cast that might fail, and it keeps the series and VOD screens on the same entry point.

The edge cases are the ones the current code already handles, and they must not drift. With no resume episode the label must come from `NoVersion`. A null season or episode number must still default to 1. A null rating must add nothing to the labels. With empty tags the focus target passed down must be `noFocus`, not `ratingState`. Tests should cover each of these. One should check the `PlayEpisode` values for a resume episode with a missing season. Another should confirm that `detailSection` gets the rating state as its focus only when tags exist. A third should confirm the label list is passed through unchanged whether or not it is already an `ArrayList`.